When a friend is added or opened from the search results, the relation's source is recorded as "Phone Number" even when the search was done by CyvaBex ID. This is because a non-empty CyvaBex ID query currently counts as a phone search. The source should say "Phone Number" only when the user actually searched by phone, and "CyvaBex ID" otherwise, so friend origins are recorded correctly.

Two places take the tapped ServerFriend, build a Person with Person.fromServerFriend, and call setFrom. One is the add-friend path that runs RxAddFriend. The other is the path that opens JTRelationDetailsSupportFragment or, for service accounts, FriendRelationDetailsFragment. Both use the condition phoneQuery.length() > 0 || cyvabexIdQuery.length() > 0. Because of that second term, any CyvaBex ID search is labelled "Phone Number", and the "CyvaBex ID" label only appears when both queries are empty. That inverts the intended meaning, and the comment above the first call describes the wrong rule too.

The fix is to base the decision on phoneQuery alone. I drop the cyvabexIdQuery check rather than adding a separate branch for it, because the fallback already produces "CyvaBex ID". I change both call sites together so adding and viewing agree, and I rewrite the comment to match. One edge case is worth thinking about: if both queries are non-empty, phone wins. That is probably fine, but how the screen fills those fields still needs a look. A test should cover three cases: a phone-only search gives "Phone Number", a CyvaBex-ID-only search gives "CyvaBex ID", and both paths set the same value.